The `checkEffectivity` method in `Item` walks `itempriceList` with a raw `Iterator`, casts every element to `Itemprice`, and names its loop variable `itemp`. This draws unchecked-type warnings and is hard to read. The method should be type-safe and clearly named, with exactly the same behaviour.

Today `checkEffectivity` takes the current date and loops over `itempriceList` using a raw `Iterator`, casting each `it.next()` to `Itemprice`. For an entry with status 'N' and a non-null effectivity date that is not after today, it sets the item's selling price to that entry's price and calls `update()`. It then marks the entry 'A' and updates it. The logic is fine. The trouble is the raw iterator, the manual cast and the cryptic name `itemp`.

I am making this a purely cosmetic edit. I will parameterise the iterator as `Iterator<Itemprice>`, drop the cast, and rename the variable to `itemPrice`. A for-each loop would be tidier, but keeping the explicit iterator keeps the change minimal. For the generic iterator to compile without warnings, `itempriceList` probably has to be declared as `List<Itemprice>`, so that declaration needs a look. Conditions and call order stay the same. A test should confirm that only due 'N' entries are applied and flipped to 'A'. It should also confirm that entries with a null or future date are left alone.